The dept-count request in the brirolin module still builds against the old networking layer. It uses `com.common.net.listener.TaskCallBack` and the task and callback classes from `modulebase.net.task`, and it overrides hooks that the shared base classes no longer offer. The module is moving onto the unified base network package, so this task has to compile against it again. Its callers must keep getting the same result codes as before: 600 on success, and 601 on failure with the server message kept.

`DeptCountTask` takes a `TaskCallBack` in its constructor. It extends `BaseApiTask` from `modulebase.net.task` and does its Retrofit work in `doRequest`. Inside its `ListResponseCallback` it overrides two `mapCode` overloads. The one-argument overload always returns 600 and never calls super. The two-argument overload passes 601 and the message to `super.mapCode`. The sibling tasks (PayTask, EvaluateTask, AddVideoConsultTask, ShopPayTask) are being moved to `com.base.net.listener.RequestListener` and `modulebase.net.manager`. In that layer the entry point is `request`, and the code hooks are `onSuccess(int)` and `onFailed(int, String)`. This file must follow, or it breaks against the relocated base classes.

I only rename; the behaviour stays the same. `onSuccess` keeps returning 600 without calling super, as PayTask does with 6321. EvaluateTask instead routes its constant through super, so I deliberately keep the existing no-super form here to avoid changing what the base class may do on success. `onFailed` still ignores the server code and forwards 601 with the message, and the comments must name the new methods. The override left unchanged in the middle of the callback probably needs a check that its signature still matches the new base class. In AddVideoConsultTask and ShopPayTask a response-parsing hook became `parseResponse`, while in PayTask and EvaluateTask the middle override is also left unchanged. Callers that construct `DeptCountTask` with a `TaskCallBack` will need to pass a `RequestListener` instead. A test should pin down that a successful response reaches the listener as 600, and that a failure arrives as 601 with the server message unchanged.